The wanted-order product card view calls null-check helpers through the `vk.Intrinsics` wrapper, under short names such as `J`, `R1` and `I`. Nobody can tell what those names do without opening the wrapper. The mall order views should use the standard Kotlin runtime helpers under their descriptive names, like the sibling views, so the checks read plainly. Behaviour should stay the same.

Right now `bind` casts its argument to `BuyingRequestOrderInfo` and checks it with `Intrinsics.J(..., "data")`. It sets visibility to 8 when `productInfoLite` is null and 0 otherwise. If `binding` is null it calls `Intrinsics.R1("binding")` and then throws null. It checks `featIdOrderDetailProductInfoView` with `Intrinsics.I`, then passes the view and the possibly null product to `LoginLogger.bindProductInfo`. The names `J`, `R1` and `I` are unclear, which is why I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The item price, refund tips and order action views get the same swap, so I am not adding a local shim. The watch buying request view moves off `CoreExtensions` too.

One detail needs a look. For the bound view field I map `I` to `checkNotNullParameter`, but the watch view uses `checkNotNullExpressionValue` for a similar field. The two probably differ only in the failure message, and I should confirm that is acceptable. Control flow stays as it is: the helper still gets null while the card is hidden. A test should cover three cases: a null product gives visibility 8 and still calls the helper, a present product gives 0, and a missing `binding` throws naming "binding".